ComposableLambda2 treats the content slots it receives (a column body, the leading and trailing icons of the chip row, the two top-tab contents, the material info sheet body) as ContentLambda. The callers and helpers around it work with ComposableLambdaImpl, so these branches do not line up with their callers or the helpers they feed. The chip row branch also calls into Screens for rendering that Screens does not provide yet. Every branch should accept the content values it is handed and pass them on as the same type, so these screens build and render.

Several branches of ComposableLambda2 pull their content out of the captured slots with a cast to ContentLambda. The clipped column branch reads capturedThird. The chip row branch reads capturedFirst and capturedSecond as the leading and trailing icons. The tab row branch wraps capturedFirst and capturedSecond into an array for ContentLambdas.combine. The overlay sheet branch reads capturedSecond. Each branch then either hands the value to a helper or composes it. The values stored in those slots are probably ComposableLambdaImpl instances, and the helpers I want to call take that type. So the ContentLambda casts are the wrong contract, and they are probably a runtime cast failure waiting to happen.

The fix I want is narrow. I retype each of those locals, and the casts that feed combine, to ComposableLambdaImpl, and I leave everything else in the branches alone. That covers the shouldExecute/skipToGroupEnd guards, the padding and intrinsic width modifiers, the remembered TabRowPolicy, and the IndexedCallback and box policy setup. I could add an adapter that converts between the two lambda types, but that adds allocations on every recomposition and a second type for readers to keep in mind. Using one type end to end is simpler.

Two other places need attention. topTabs is now declared as ComposableLambdaImpl and takes the result of ContentLambdas.combine, so I need to check that combine returns that type, or change it so it does. The chip row calls Screens.chipRow(leadingIcon, trailingIcon, state, f, 0), so Screens needs that method with a ComposableLambdaImpl signature. A minimal version invokes leading and then trailing with the composer. That keeps the order: leading before trailing. The DisplayState argument is accepted but not used there yet, which is worth noting. The places that build the capture arrays for these branches probably also need a look, to confirm they store ComposableLambdaImpl in the expected slots.

For tests, I want each affected branch to run with ComposableLambdaImpl captures and no cast failure. The tab row should compose capturedFirst before capturedSecond. The chip row should invoke leading before trailing. The skip path should still call skipToGroupEnd when shouldExecute is false.